The anchor opening marker "{{_" is typed out as a bare string in several places in TresText: break counting, building the anchor-to-builder index, and anchor lookup. If the marker ever changes, or one copy is mistyped, these paths quietly disagree and anchors get miscounted or missed. I want one shared definition of the marker, with behaviour unchanged.

At the moment the break-finding loop searches dataBuilder for the literal "{{_", counts every hit, records a break whenever the count is a multiple of maxItems, and steps forward by the literal's length. The index-building loop finds each "{{_" in every TextStringBuilder and takes the anchor name from just after the marker up to the first "}". So "{{_AB}}" is filed under "AB". findBuildersForAnchor strips the same prefix from a full anchor before looking it up in builderIndex. All three depend on the same text and the same length arithmetic, but each spells it out separately. That is the fragility. Other classes in the project are being moved to named keys instead of inline strings in the same way, so I follow that pattern.

I'll use one ANCHOR_START constant for every search and for every length offset. This keeps the substring bounds tied to the marker itself rather than to a repeated literal. I'll check where ANCHOR_START is declared, probably BaseTresText, and that it holds exactly "{{_", because any other value changes what counts as an anchor. The closing "}" search and the fixed "index + 5" restart offset stay as they are, since they are outside this task. Tests should pin down that break positions for a given maxItems are unchanged, and that "{{_AB}}" still indexes and resolves under "AB".